Drawing a one-element array on the canvas crashes. The same happens when no arrows have been set. The painting code assumes the array has at least two values and that the arrow array exists. The canvas should instead draw a single column, with no arrows, without throwing. Small or arrowless inputs are legitimate states for a sorting visualisation, and they should render cleanly.

At present the painting loop in Platno walks `sipky.length` without checking whether `sipky` is null. So when nothing has set arrows, the paint throws a NullPointerException. `vykresliSloupecPole` reads `vykreslovanePole[vykreslovanePole.length - 2]` to decide whether the last two slots are extras and the effective size should drop by 2. With a single element that index is -1, and the read fails with an out-of-bounds exception. The existing comment even documents the two-element requirement.

I'll guard both spots in place rather than restructure. The arrow loop condition gets a `sipky != null` check. The extras test only runs when `velikostPole > 1`. A length-1 array then keeps its size of 1, and arrays of two or more behave exactly as before. I could normalise `sipky` to an empty array wherever it's assigned, but that needs a look at every setter, while the loop guard covers all of them at once. I'll also reword the comment so it no longer claims two elements are required.

A test should paint a canvas sized 400 by 300 after `nakresli(new int[] {1})`, with no arrows set, into a BufferedImage. It should then assert that the centre pixel at (200, 150) is red. The lone value is also the largest, so its column should be red.